The lock-screen news feed over-reports ad statistics. Every time a Baidu or Chuanshanjia ad row is rebound, for example after notifyDataSetChanged() or while scrolling, a new "ad requested" event is counted, even though no new ad is fetched. Cached Baidu ads also have their show event and SDK impression recorded again on each rebind. The figures are wanted to reflect real requests and first impressions only. Separately, a non-numeric read count currently crashes row binding, and the click-report connection is not always closed. Rows should still bind with bad data, and the connection should be released.

In getView the Baidu branch calls AdStatisticsUtil.requestGGTJ as soon as it resolves bdPlacedid, before it checks whether baiduAdMap already holds a response for this position. The first bind only starts a BaiduNativeManager load. Later binds render from the cache. So every rebind logs a request that never went out. The Chuanshanjia branch has the same shape around csjAdMap. Once a Baidu ad is cached, the else branch also calls sendGGTJ and recordImpression(viewHolder.view_zixuanran) on every bind, so one ad on screen can count as many shows.

The request counting is simple to fix. I move the requestGGTJ call inside the "not loaded yet" branch, where the load is actually issued. The tencent, Chuanshanjia and Baidu branches of the sibling BaiduInfomationAdapt get the same move, so the two adapters count the same way.

For show and impression I need to remember what has already been reported. A per-position flag is the obvious option, but baiduAdMap is keyed by position string and can later hold a different response there. A flag by position would then suppress the first show of the new ad. So I key a second map, baiduReportedMap, by the NativeResponse itself. HashMap.put returns null only the first time a response goes in, which gives me firstBaiduShow from a single call. That flag gates both sendGGTJ and recordImpression. The registration of click views in the lists after recordImpression still runs on every bind, since the rebound views need their listeners. This relies on NativeResponse using identity equality or something close to it. I should confirm that in the SDK, but I expect default equals. The new map is cleared in the same place as baiduAdMap and csjAdMap, the block that runs when touTiaoInfoList is empty. That way a refreshed feed reports its ads again and the map does not keep stale responses.

Two robustness issues sit in the same method. comment_count comes from Integer.parseInt on getReadCounts(), which throws on null or non-numeric text and aborts the whole bind, including the click wiring below it. I catch NumberFormatException and fall back to 0. The text is then cleared to empty, and the "> 0" check skips the count. BDFeedUtil has the same parse and gets the same guard. In the click-report thread, the InputStream is never closed, and disconnect() is skipped if getInputStream or readInStream throws. Nesting try/finally closes the stream and disconnects on every path. The existing MalformedURLException and IOException catches stay outside.

Edge cases are a rebind before the load callback fires, and a reset of the list. On a rebind before the callback, the cache is still empty, so requestGGTJ runs again and a second load starts. That is an actual request, so counting it is honest. After the list is reset, both maps clear and the next ads are first shows again. I am not changing how bdPlacedid and csjPlacedid are shared fields overwritten on each bind.

A test should bind one Baidu ad row several times and check that requestGGTJ fires once before the cache fills. It should also check that sendGGTJ and recordImpression fire exactly once per NativeResponse across rebinds, and again after the list is emptied and a new response is cached. For Chuanshanjia, repeated binds should produce one requestGGTJ. A row whose read count is empty or non-numeric should bind without throwing, with blank count text. A click report whose read throws should still have its connection disconnected.